The level wave code no longer builds against the current APIs of our collection classes, the Spine runtime wrappers and CameraController. It calls members that the current types do not offer in that form: a size getter, dictionary contains checks, a direct Slot attachment field with an unclearly named accessor, a timeline bone-index accessor, and camera getters. Please bring it in line with the current APIs so the game compiles again. Wave behaviour must stay exactly the same: spawning paths, formation bone selection, bone caching, wave timer resets and formation positioning.

Today JSONLevelWave splits formation bones across simultaneous paths and picks bones for enemy groups by walking skeleton slots. It collects the "ship" bones that the animation timelines drive, caches bone lookups, and positions the formation skeleton from the camera. All of this goes through member names that the current types no longer offer in that form. The list of enemy groups is asked for getSize(). Dictionaries are asked contains() when they mean key lookup. Slots are read through a public attachment field and an accessor called a(). Timelines are asked c() for a bone index. CameraController is asked for getCameraTop() and getCameraX(). The names a() and c() are unclear in themselves, which is another reason to move to the named API.

Most of the fix is a rename to the current member names. The list size becomes size(). Dictionary membership becomes hasKey(), which matches what the neighbouring wave-elements code now uses. Slot access goes through getAttachment() and getAttachment().getName(). The camera calls become getTop() and getCenterX(). In each of these I keep the surrounding logic as it is: the null check on the attachment still guards the name read, and the bone-slicing arithmetic with count() and size() does not change.

The timeline branch needs real thought. The old test, c() != -1, meant "this timeline targets a bone". Timelines without a bone index fall through to the path-constraint check. The current API has no generic bone index on Timeline, so I classify by type and treat RotateTimeline and TranslateTimeline as the bone timelines. Inside the branch only TranslateTimeline is read anyway, so I cast to it and call getBoneIndex(). I could cast once into a local, but the three lookups into getBones() stay as they are. One risk: any other timeline that carries a bone index no longer enters this branch. It would move to the path-constraint side instead. I probably need to check which other timeline classes extend these two, and whether a bone timeline type outside them shows up in our formation animations. The "ship" filter only applies to translate timelines, so rotate-only bones were never added, and that stays true.

findBone has an edge case. Misses are cached as null on purpose, so the key check has to return true for a key that maps to null. If hasKey only tested for a non-null value, every miss would query the skeleton again. The result would still be null, but the cache would lose its purpose. I need to confirm how hasKey behaves on null values before I rely on it. The enemy-group check in the slot loop also moves from contains to hasKey. That is correct only if enemyGroups is keyed by group name and not holding names as values. The other call sites switching to hasKey suggest it is keyed.

Other code has to move in step. JSONLevelWaveElements needs asStringArray(), hasKey() and keys(). JSONLevelMap needs getCenterX/getCenterY, Debug.debugMode and the renamed entity name field. The remaining callers of the old camera and collection names probably need the same treatment before the build is clean.

Tests should fix the behaviour, not the names. With 10 bones over 3 paths, the slices should be 0–2, 3–5 and 6–8, and bone 9 unused. Slots without an attachment should be skipped, and only slots whose attachment name is an enemy group and whose bone is in the formation should be kept. A translate timeline on a bone named with "ship" should add that bone once, and a rotate timeline should add nothing to requiredBones. A missing bone name should return null on both the first and the second findBone call, with only one lookup on the skeleton. When an element's wave timer fires, elapsedTime should become the camera top minus its formationOffset, and only once. The skeleton's x should follow the camera centre.